SVG export is out of step with the renamed view-box and context settings. The saver still writes to the old field names for image embedding, scale-to-fit, the warning listener and the rendering mode, and it reads warnings from a context field that has been renamed. Until SvgSaver uses the current names, it does not compile and SVG saving cannot run.

Right now SvgSaver builds a ViewBox from the form's settings. It turns off image embedding and scale-to-fit and wraps the context's warnings in an ErrorListener. It then maps the form level to a rendering mode: level 0 gives 0, level 2 gives 2, and any other level gives 1. For a SaveOptions2 element it calls convertTo with the editor and the context's warnings instead. ViewBox's fields are now embedded, autoFit, errorListener and mode. The warnings on the context are now reached as warningCallback, probably the same ErrorListener-typed slot the document settings now carry. So every write and the convertTo argument have to follow.

I am only renaming, not redesigning. The level mapping, the null callback and folder, the visibility and text output, and the IllegalArgumentException for an element of neither kind all stay as they are. Other callers of these fields, and the convertTo signature, still need a look to confirm they accept the renamed callback. A test should check that each form level maps to the right mode, that warnings reach the context's callback, and that an unknown element still throws.